The code has a number of casts that do nothing. In the alarm code there are int-to-int casts on mark lengths and on an unsigned byte read, and long casts on the time zone and daylight offsets in the local-minute calculation. The same pattern turns up in other screen and menu classes, along with reference casts to types the expression already has. They make the code noisier and trigger compiler and IDE warnings. The aim is to remove them with no change in behaviour.

In the alarm code, rdis.mark is called with schl, but schl is already an int computed as 2 + l plus one more if slt is set, so the (int) cast does nothing. The same holds for the (int) around dis.readUnsignedByte(), which already returns an int from 0 to 255. In the current-time calculation, System.currentTimeMillis() / (60L * 1000L) is a long. Adding Settings.getTimeZoneOffset() and Settings.getDaylightOffset() to it widens them to long anyway, so the explicit (long) casts do nothing. The outer (int) on the % (24 * 60) result is still needed, because that result is a long.

I drop only the casts that are provably redundant and keep the narrowing ones. Left-to-right evaluation keeps the additions in long arithmetic, so there is no overflow risk. The same cleanup applies where other classes compute local minutes or day numbers, and where reference casts to Canvas, MIDlet or ItemListMenu are redundant. There, imports that go unused afterwards should be removed. I'm assuming the fields and methods involved already have those static types, and the compiler will confirm that. A test should check that currentTime and the mark and read lengths come out the same for fixed inputs. A cheap extra check is that the compiled output is identical apart from import changes.